Several methods in ForgotUserPassActivity use placeholder local and parameter names such as str, str2, z, value, value2, replaceAll, bundle2, beginTransaction2 and forgotUserPassActivity2. They say nothing about what they hold. In the recovery flow that means you cannot tell at a glance which string is the document number, which is the document type mnemonic, or which is the customer alias. That slows review and invites argument-order mistakes when values go into request and callback constructors. I want every one of these to carry a descriptive name, with behaviour left exactly as it is.

This class carries many variables whose names tell a reader nothing. In accessShowErrorDialogWithBack the parameters are str and z, so the boolean passed into showErrorDialogWithBack reads as an anonymous flag. In showRecoveryFeedback a null-initialised str takes the customer alias from the JSON and goes into the bundle under "alias". checkIdentificationNumber copies mIdNumber into str before passing it to BiometricEnrollmentRequest. The dynamic-pair method is the worst: str and str2 hold mIdNumber and mIdTypeMnemonic, and DynamicPairCallback receives them in the order str2, str. Anyone checking that the callback gets type first and number second has to scroll back up to learn which is which.

The need is readability and safer maintenance, not a bug fix. I mean to rename in place. I won't restructure, for example by inlining the fields directly at the call sites. Inlining mIdNumber would also be correct, but keeping the locals keeps this change a pure rename. It also preserves the snapshot the anonymous ReceiptCallback and the request construction currently take. The new names follow the data they hold. customerDocNumber and customerDocTypeMnemonic are the document fields. customerAlias holds the alias. In the document-scan path, documentNumber, procedureNumber and sex follow the "Document Number", "Procedure Number" and "Sex" keys they come from. In onCreate, extraDataBundle names the "extraData" extra. atmKeyTransaction is the transaction that shows AtmKeyInputFragment2. Inside the anonymous callback, thisActivity replaces forgotUserPassActivity2 for ForgotUserPassActivity.this.

The edge cases are mostly about not disturbing what is already there. showRecoveryFeedback still initialises its variable to null, so a missing alias still reaches FeedbackFragment as null after the JsonException is printed. The scan path still calls replaceAll on the "Document Number" lookup, so the existing comment about a null entry still describes it. In onCreate the null check on the extras bundle stays, and every field remains null when it is absent. I will keep those comments accurate but untouched. In the dynamic-pair method I must keep the same argument order into DynamicPairCallback and the same assignment of the type mnemonic to IdentificationType. Swapping the names by mistake would silently send the number as the type.

Each rename also has to avoid clashing with names already used in the same scope. Inside the anonymous ReceiptCallback, thisActivity must not shadow an outer local. customerDocNumber appears in both checkIdentificationNumber and the dynamic-pair method, but those are separate methods, so that is fine. The scan method's new sex local should not collide with any field or parameter there, and I still need to check that across the whole method body. The static accessor's parameter names are internal only, so callers are unaffected.

The same cleanup is going on in neighbouring classes. In MacroAppCompatActivity, dialog lambdas use dialog1 and dialog12, and getErrorMessage takes obj. OwnTransferActivity, AdvanceSalaryActivity and NewInsurancePerfectFragment have similar bundle and fragment locals. Those are separate edits. Nothing in this file depends on them, since getErrorMessage's parameter name is invisible to its callers here.

For testing there is no new behaviour to pin down, so the goal is to confirm equivalence. Existing tests of the recovery flow should pass unchanged. A useful check confirms that DynamicPairCallback and the customer built in the dynamic-pair method receive the same type mnemonic and document number as before. Another confirms that the feedback fragment's "alias" argument is still null when the response lacks one. A third confirms that the document-scan request still gets digits-only document numbers, for example "12345678" from "12.345.678". Compilation itself catches most rename slips, so the focus is on argument order.